The filter DAO does not match the table it is meant to serve. Its queries point at a history_filters table with snake_case columns such as check_in, min_price and capacity. The stored search filter actually lives in a filter table with columns such as startDate, endDate, minPrice, quantityList and coupon. Because of this, every read, count, clear and partial update of the filter is broken. The coupon updates also name values that the methods never receive. The app needs the one saved search filter to be readable and updatable again.

Today every query in FilterDao targets history_filters. It uses column names like check_in, check_out, zoom_level, min_price, max_price, capacity, feature, l_class_code, recommend_place_name and currency_code. The Filter entity and the Java implementation of the DAO work on a table called filter. That table's columns are id, startDate, endDate, quantityList, keyword, type, category, categoryId, searchKeyword, pathId, latitude, longitude, zoomLevel, sort, order, minPrice, maxPrice, starRating, reviewScores, features, coupon, couponPlan and currency. None of the current queries can resolve against that schema.

Some methods are wrong beyond their names. The two coupon updates bind :playerId, :queryMode, :expectedCouponValue and similar values, but each method only takes a single entity parameter, so those placeholders have nothing to bind to. The schema keeps the whole coupon in one coupon column and the plan in one couponPlan column, stored through CouponSearchConverter and CouponSearchItemPlanConverter. So I want single assignments, coupon = :coupon and couponPlan = :couponPlan. I do not want to flatten the entity back into separate columns that do not exist.

updateSearchKeyword takes search and pathId but never writes them today. I am making it set keyword, pathId, category, categoryId, searchKeyword and type. All six parameters become nullable so a caller can clear any of them. updateRecommendInfo now writes keyword and pathId, plus latitude and longitude in the four-argument overload, instead of the recommend_place columns. invalidateSearch writes searchKeyword. updatePositionAndZoomLevel's last-but-one parameter becomes isByLocation: String? and is bound to type. Its search parameter still defaults to null, so leaving it out still clears keyword, as the KDoc says. The single-argument updateCalendar still nulls endDate whenever a new start date is set, and I rename its parameter to startDate. The two-argument updateCalendar still clears a column when given null.

I considered keeping listFilterFlow and listFilter as @get:Query properties. I am turning them into getListFilterFlow() and getListFilter() functions instead, because the Java implementation exposes them as methods. The return types also need to agree with it: Flow<Filter?> stays, and LiveData<Filter?> becomes LiveData<Filter>. Kotlin callers that read dao.listFilterFlow or dao.listFilter as properties must move to the function calls. I need to find and update every such call site. Observers of getListFilter may still see an empty table before the first insert, so I want to check that they cope with that. queryGlobalFilter stays blocking and off the main thread, and getSearchFilter stays suspend and nullable. clear and getCount only change the table name.

None of the UPDATE statements has a WHERE clause. They rely on the table holding at most one row, and they change nothing if it is empty. That is why the insert path still matters before any partial update. The Java implementation binds the full entity through its own COLUMNS list, so every column name in the queries must match that list exactly, including the quoted `order`. The database class registers FilterDao_Impl too, and its schema and version probably need a look alongside this work.

A test should use an in-memory Room database. After inserting a Filter, it should run each update and read the row back with getSearchFilter. Each update should land in the expected camelCase column. Calling updatePositionAndZoomLevel without search should leave keyword null. updateCalendar(startDate) should leave endDate null. updateSearchKeyword should set all six fields. Quantity lists, features, coupon and couponPlan should round-trip through their converters. getCount and clear should agree. getListFilterFlow should emit again after an update.